The calendar's local data source looks up its optional todo bridge through a helper whose name does not say what it does. It also sets a time-offset field under a name that probably does not match the one on CalendarTime2. The code should use the standard, readable Koin lookup for an optional dependency and the real offset field, so that it reads clearly and keeps compiling.

Today queryTodos and countCalendarRows each fetch TodoBridge through org.koin.java.a_2.c, and it is unclear what that helper is. The null checks after it show the intent: the bridge is optional. When it is missing, countCalendarRows returns -1, and queryTodos skips the getTodos call and the per-todo setTodoPersonalProfile pass. I want KoinJavaComponent.getOrNull, which states exactly that "may be absent" meaning. I am not using get, because get throws when nothing is registered, and that would break the -1 fallback and the guarded path in queryTodos. The same swap applies to every other bridge lookup across the app, such as WeatherBridge, MeetingBridge, AdvertiseBridge and the holiday bridges. The comment in the application's onCreate that names the lookup helper needs the new name too.

Further down, the method that builds a CalendarTime2 from startJulian zeroes its offset through timeOffset. The field I expect on CalendarTime2 is gmtoff, though I should confirm that it exists and is assignable. The zero value and the endJulian * 86400000L span both stay the same. A test should pin down that countCalendarRows returns -1 when no TodoBridge is registered and delegates to getTodoCount when one is. It should also check that queried todos get the personal-profile flag applied, and that the offset passed along is zero.